Our view helpers are spread across several packages. `dpToPx`, `setDebouncedClickListener`, `showToastText` and similar functions are imported from `common`, `util` and `ext`, depending on the file. Some of them are called as plain functions that take a value or a view, which makes call sites read awkwardly and keeps the duplicates in step with nothing. We want one shared home for these helpers, and every caller should use it, including the news content fragment. Dimension conversions should read naturally on the number, and click debouncing should read naturally on the view. Behaviour must stay the same: the same pixel sizes and the same debounce semantics.

In this fragment the divider setup calls `dpToPx(1)` or `dpToPx(6)` depending on whether `NewsApplication.browserMode()` is 1. When it is 1, the decoration's left and right margins get `dpToPx(16f)`. The three action buttons, `actionViewImage`, `actionTop` and `actionPost`, are wired through `setDebouncedClickListener(view) { ... }`. The helpers are being consolidated into `app.detail.cover`, and there they are extension functions, so the free-function forms here probably stop resolving. I convert the calls to receiver form: `1.dpToPx()`, `6.dpToPx()`, `16f.dpToPx()` and `viewBinding.actionX.setDebouncedClickListener { }`. I have to check that this file's imports point at the new package rather than an old one. That part of the file is outside the region I'm editing and still needs a look.

I could keep thin top-level wrappers with the old signatures so that nothing has to be touched here. But that leaves two ways of calling the same helper, which is the split we are trying to end. The other files are converted to receiver form as well, so this fragment follows them. Both Int and Float receivers are used (`1` and `16f`), so the extension needs overloads for both, or something like a `Number` receiver. The `.toInt()` calls stay because the result is still converted to a pixel int.

Inside the click lambdas, `it` must still be the clicked view, since `actionViewImage` hides itself with `it.visibility = View.GONE`. The other two lambdas reach outside state through `news` and `this@NewsContentFragment`. Their bodies don't change. A test should confirm three things. First, the divider thickness is 1 dp in mode 1 and 6 dp otherwise, with 16 dp side margins only in mode 1. Second, a rapid double tap on each action fires once. Third, tapping "view image" hides the button and shows the toast.